Several shared flags in GlobalSettingsAgent have names that do not match how they are used. The flag read as "is the PoC app in the foreground" is called autoRegistered, and the flag read as "is the call activity launched" is called mediaPlaying. Logs already print the real meanings. The flags should carry names that say what they track, so call-reset and lock-screen logic can be read and maintained safely.

In ResetCallTask the reset clears GlobalSettingsAgent.mediaPlaying and then sets the lock-screen alert flag. On a locked device it also clears GlobalSettingsAgent.autoRegistered and calls moveToBackgroundIfLocked. The accompanying comment says "auto-registration is cleared". The other users show what these flags really mean. isPocAppOnForeground in PlatformApiAgent returns autoRegistered and logs it as IS_POC_APP_IN_FOREGROUND. StartupActivity.onResume sets it true. LaunchCallActivityFromExternal and the onResume log treat mediaPlaying as IS_CALL_ACTIVITY_LAUNCHED. I am renaming the fields rather than adding new ones, because a second field would drift from the first. The new names are pocAppInForeground and callActivityLaunched.

Since these are public static fields, every reference has to change together. That includes StartupActivity, EndCallTask, NotificationHelper, PlatformApiAgent and LaunchCallActivityFromExternal. clientDeactivated becomes floorAcquired, and videoEnabled becomes screenDisplayOff. Behaviour must not change: a reset on a locked device should still leave the app reported as not in the foreground, and should still clear the call-launched state in every case. The comment here should probably say "foreground state" instead of "auto-registration". A compile, plus a search for the old names, should catch any missed uses.